The vote-screen tap handlers have to cast the activity's presenter field `d` to the concrete presenter type on every call. Those casts are noisy and only fail at runtime if the wiring is wrong. The presenter should be usable directly with its real type, and vote submission should behave exactly as it does now.

Today `ElectionDetailVoteConsumer.accept` checks `activity.candidate` and then calls `((ElectionDetailPresenter) activity.d).submitElectionVote(...)` with `pollId`, the candidate's user id and `selectedOption`. The cast exists because `d` is presumably declared with a generic or base presenter type. The maintenance and service-company submit consumers have the same pattern. The better fix is to give `d` its concrete presenter type where the activities are declared, probably through the base activity's type parameter. That is better than wrapping the cast in a helper or keeping a second typed field, because it removes every cast at once and lets the compiler catch mismatches.

Once the field is typed, the presenter import here and the cast go away. The null-candidate branch stays as it is: in this class a tap with no candidate still does nothing, while the other two consumers keep their toast. I still need to check how each activity declares its presenter generics. A test should confirm that a tap with a candidate calls `submitElectionVote` with the current `selectedOption`, and that a tap without one makes no call.